The generated schema types in com.bea.plateng.domain.xml.configxb, WebLogicCertPathProviderType among them, still compile against the old BEA XMLBeans packages (com.bea.xml) and the WebLogic streaming API (weblogic.xml.stream). That ties the domain configuration code to proprietary WebLogic jars. We want these types to build and run against Apache XMLBeans alone, so the module no longer needs WebLogic on the classpath. Callers should keep the same factory methods (parse, newValidatingXMLInputStream and the rest) with the same behaviour, with only the package of the XML types changing.

WebLogicCertPathProviderType is an XMLBeans-generated interface that extends CertPathBuilderType. It imports SchemaType, XmlBeans, XmlException and XmlOptions from com.bea.xml. Its nested factory has stream-based overloads that take and return weblogic.xml.stream.XMLInputStream and declare weblogic.xml.stream.XMLStreamException. Each overload only delegates to XmlBeans.getContextTypeLoader(), calling either parse or newValidatingXMLInputStream with WebLogicCertPathProviderType.type and null or the supplied options. The WebLogic dependency comes entirely from type names. No logic depends on it.

Apache XMLBeans has the same core classes under org.apache.xmlbeans. It also has a matching streaming API under org.apache.xmlbeans.xml.stream, which its loader accepts in the same parse and newValidatingXMLInputStream signatures. So I repoint the imports and the fully qualified stream types and leave every method body alone. I could rewrite these overloads to use javax.xml.stream's XMLStreamReader, but that would change the public signatures and push callers to change their stream handling. This task is a package move, so I keep the legacy stream API under its Apache name. In this file I keep the fully qualified names inline, matching how the file already writes them, rather than importing XMLStreamException as some sibling types do. Either form compiles.

The same move has to happen in every generated type in this package, including DebugScopeType, DefaultRoleMapperType and WebServerLogType. Those also reference classes such as XmlBoolean, XmlString and StringEnumAbstractBase, which exist under org.apache.xmlbeans. Every interface in the hierarchy has to move together, because a type compiled against com.bea.xml.SchemaType cannot mix with one built on org.apache.xmlbeans. That applies in particular to CertPathBuilderType, which this type extends, and it still needs a look. The schema metadata these types load through their static type field also probably needs regenerating or repackaging for the Apache loader. I also still need to check the build files and any callers that build weblogic.xml.stream inputs, and to grep for leftover com.bea.xml or weblogic.xml references.

A test should compile the package with only Apache XMLBeans on the classpath. It should also parse a sample WebLogicCertPathProviderType fragment through each stream overload, with and without XmlOptions, and check that the result has the expected type. For the validating stream, invalid content should raise an error while events are read, not when the stream is created, as the existing Javadoc says.